When someone on the Settings screen presses Back, nothing in the tests checks that the app asks before leaving. Add test coverage for this behaviour: pressing Back should show a confirmation dialog titled "Leave BabyBump?", and confirming it should close the screen. That way a later change cannot quietly drop the prompt or break the confirm path.

The Settings test class already checks that each settings row opens the right screen or intent, such as the share-by-mail subject and the Twitter link. It has no check at all for what Back does. I want a test that calls onBackPressed on the settings activity and finds the dialog Robolectric recorded through ShadowAlertDialog.getLatestAlertDialog. The test should check the title text exactly, "Leave BabyBump?". Then it should click the positive button and assert that the activity is finishing. The activity probably needs to show this dialog from onBackPressed for the test to pass, and that is worth a look.

The finish may be posted rather than run at once, so I idle the main looper before the assertion. Otherwise the test could fail only because of timing. Checking isFinishing is a more direct way to test "leave" than looking for a started intent. For this I need imports for AlertDialog, Looper and ShadowAlertDialog. The negative button, where the user stays on the screen, is not covered yet and could be a follow-up test.